The thread header's details card, which appears only when a phone number is present, declares its colours with a card-colours type that no longer matches what the card helpers return. This breaks the build. The variable should use the actual Material 3 card-colours type so the header compiles and renders as before.

Right now ThreadHeader, when number is non-null, takes the surface colour from the SBColors composition local, passes it to material.Cards.colors, and keeps the result in a local typed as material.CardColors. That local then goes into material.Cards.card together with the ThreadDetailsCard lambda. The card helpers probably now return and accept androidx.compose.material3.CardColors rather than a wrapper type of their own, so the declared local type no longer matches and the call site fails to compile.

The smallest fix is to declare the local as androidx.compose.material3.CardColors and leave everything else as it is: the surface colour argument, the modifier, the remembered lambda key and the 196614/26 flags. I prefer this over adding a conversion back to the old type, which would only keep a redundant type alive. I still need to look at the other callers of Cards.colors and Cards.card for the same mismatch. A compile check plus a UI check that the card still appears only when a number is present and keeps the surface colour would pin this down.